In the destroy-account reconfirm dialog, the local variable names are swapped. The view that starts verification is called "cancel", and the one that only closes the dialog is called "confirm". This misleads anyone reading or editing the handlers. The naming should match what each button does, and behaviour must not change.

In initView, the view looked up by dialog_destroy_confirm is stored in tvCancel. Its listener starts VerificationCodeActivity with the current user's phone and DestroyAccountActivity.className, then dismisses. The view from dialog_destroy_dismiss is stored in tvConfirm and only dismisses. The ids and the behaviour are correct, but the variable names are backwards. The next person to touch this could easily wire the destructive path to the wrong button. I rename them to confirmView and cancelView so each name follows its id. I leave the ids and the layout alone, since they already say the right thing. I also replace the unclear lambda parameter names view1 and view12 with v.

For consistency, I make the same v rename in DestroyAccountSuccessDialog's single dismiss listener. Nothing there changes beyond the name. Nothing else should need to change, because these are locals. A test would check two things: clicking dialog_destroy_confirm launches the verification intent and closes the dialog, and clicking dialog_destroy_dismiss only closes it.